The pre-order error actions, including FatalErrorAction, are built on types with unclear names (s_2, l_2, r_2, v_2) instead of the usual Kotlin runtime types. That makes them hard to read and hard to pass to code expecting a standard function type. They should use the standard Kotlin types and behave exactly as they do today.

Right now FatalErrorAction extends s_2 and implements l_2. In apply it calls r_2.h on the view with the name "$this$runOnView", casts the stored error to JourneyError.FatalError and passes its message to showMessage3. invoke casts its argument to PreOrderView, calls apply and returns v_2.a. By role these are the Kotlin Lambda base, Function1, the null-check intrinsic and the Unit singleton. So I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll keep the class shape, with the public error field, apply and invoke, so whatever hands these actions to runOnView does not change. Rewriting them as plain Java lambdas would be tidier, but it would change how callers construct and reference them.

The behaviour stays as it is, including the cast that throws for any other JourneyError type. The constructor's super call still needs a look to confirm it passes Lambda's arity. Every sibling action needs the same swap: GeneralError, OrderingDisabled, BasketInvalidated, FocusedProductUnavailable and the three BasketCalculation actions. Tests should pin down three things. invoke with a mocked view calls showMessage3 with the fatal message and returns Unit.INSTANCE. A null view is rejected. The instance is usable as a Function1.